When the intro finishes and the app moves to the Home route, the user sees a blank screen, because that destination renders nothing. Home should show the real chat screen, and the user should be able to reach Settings from it.

In MainActivity the NavHost starts at Screen.Intro.route and defines two destinations. Intro renders IntroScreen. Screen.Home.route has an empty composable lambda, so after the LaunchedEffect moves past the intro, the user lands on nothing. A chat screen now lives in the ui.screens.home package as HomeScreen. It is built from a Scaffold, a drawer, message lists and model pickers, so all I have to do here is import it and render it inside the Home destination.

HomeScreen accepts an onOpenSettings callback. I want it to call navController.navigate(Screen.Settings.route) and not reach for an Activity or a global navigator, so the screen stays unaware of navigation. One thing needs checking: no Settings composable is registered in this NavHost yet. Until that route is added, navigating to it will probably fail at runtime. A test should confirm that the Home route renders HomeScreen and that the settings action requests Screen.Settings.route.